On the coupon screen, the category tabs are driven by a list that every open copy of the screen shares. When a reload returns a non-"0" code, that list is emptied, and the tabs already on screen suddenly report zero pages. The same happens when a second copy of the screen loads different categories: the first copy's tabs change under it. Each screen should keep showing the categories from its own last successful load, whatever happens in another copy or in a failed reload.

Right now the static `titles` on `GetCouponActivity` is the only source for `MyPagerAdapter`. `getCount`, `getPageTitle` and `getItem` all index into it. In `onSuccess`, `titles` is set to a fresh empty `ArrayList` before the response code is checked, and it is only filled from `response.getData()` when the code is "0". So a failed reload leaves an existing adapter reporting zero pages while the pager still holds fragments. Because the field is static, a load in any other instance replaces the list this instance's adapter reads. That can also make `getItem` bundle a name and id from a different category set than the fragments were built for.

I'll give the activity its own instance list and assign it only inside the code-"0" branch, after the fragments have been rebuilt from `titles` and before the adapter is created or reused. The adapter is an inner class, so pointing its three methods at that field is enough. I'm keeping the static `titles` in place rather than making it non-static, because other classes probably read `GetCouponActivity.titles`, and that still needs a check. Clearing `titles` on failure then only affects those readers, not the pager. The class comment on the field and the inline comment in `onSuccess` need updating to say that the adapter no longer depends on the shared list.

A failed first load leaves the instance field null. That should be harmless because the adapter is only constructed after the field is assigned. A test should cover three things. A non-"0" reload must leave `getCount` and the page titles unchanged. A load in a second instance must not alter the first instance's tabs. The `getItem` bundle must carry the category name and id from the same load that produced the fragments.